The permission-check and random-selection code in Call_NowActivity has small clutter that makes it harder to read and maintain. A local copy of the granted-permission constant is declared inside the SDK check only so a very long condition can use it. There is an unused local that reads a delegate field and is never used. A freshly created list is cleared right away, and a boolean is set through a redundant ternary. I want this tidied up so the code reads plainly, with no change in behaviour, so later work on this screen is easier to review.

Right now, inside the `Build.VERSION.SDK_INT >= 21` branch, the method declares a local `int PERMISSION_GRANTED` from `PackageManager.PERMISSION_GRANTED`. It does this only so the long chain of `c.i.c.a.a(...) == PERMISSION_GRANTED` comparisons stays short. The `PackageManager` import exists for that one use. Further down, after the permissions array is built, a local `permissionDelegate` is set from `c.i.b.c_2.b`, and nothing in the visible code reads it. In the picture-selection block, a new `ArrayList` is created and then `clear()` is called on it at once. After that, `AppState.randomMode` is set with `nextInt(AppState.randomBound) == 0 ? false : true`.

None of this is a bug. It is noise. The local constant hides what the comparisons depend on. The unused delegate read looks as if it matters, so it draws attention. The `clear()` on a new list does nothing. The ternary states a negation in a roundabout way.

For the constant, I'd rather use a static import of `android.content.pm.PackageManager.PERMISSION_GRANTED` than keep the local variable or write `PackageManager.PERMISSION_GRANTED` in every clause. Writing it out in full would make a condition that is already huge even longer. The static import keeps every comparison reading exactly as it does now. It also lets me drop the `PackageManager` import. I'll check that nothing else in the file uses `PackageManager`, because that import goes away. The comparisons are against the same compile-time constant, so the check gives the same result.

On removing `permissionDelegate`: the local only reads a static field. I should check that `c.i.b.c_2` doesn't depend on that access for anything, for example class initialization with side effects. That is unlikely to matter here, but the name is unclear, so I'll look before dropping it. The comment above the empty-name check stays, and that loop is untouched.

`new Random().nextInt(AppState.randomBound) != 0` has exactly the same truth table as the ternary. It is false only when the draw is 0, so the existing comment about probability 1/randomBound still holds. So does the warning that `randomBound` must be positive. The candidate loop over items 1..itemCount and the shuffle-and-take-first step are unchanged. That includes the documented fallback where, with no candidates, `selectedItem` keeps its old value and `randomMode` is forced true.

For tests, the main thing is that behaviour stays the same. The permission request fires when any one listed permission is missing and is skipped when all are granted. With a seeded or mocked `Random`, a draw of 0 sets `randomMode` to false and any other draw sets it to true. An empty candidate list leaves `selectedItem` unchanged and sets `randomMode` true. A build check that the file compiles without the `PackageManager` import is also worth having.